When a news item is handed to another screen through its Parcelable form, the displayed time text (time_show) and the mood value are lost and come back empty or zero. Both fields should survive parceling so the receiving screen shows the same data.

NewsGsonModel already holds time_show and mood, and Gson fills them from the feed. The Parcelable code, however, writes and reads a fixed sequence of fields (cell_style, statistics_type, ad_id, then top, position, comments_total and more) that leaves these two out. After a round trip through a Parcel, time_show is null and mood is 0. I insert time_show as a string and mood as an int right after ad_id, at the same spot in both writeToParcel and the Parcel constructor. The order has to match exactly, or every later read shifts and picks up the wrong values.

Parcels are only used for in-memory transport and are not kept on disk, so I don't expect any compatibility concern with older data. I should check that mood really is declared as an int, so that writeInt/readInt fits its type. A test should build a model with a non-null time_show, a non-zero mood and set top, position and comments_total values. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert that all of those fields are equal.